In the DVR settings screen, the save-settings action and the load-settings row seem to do nothing. Each builds a storage-permission listener, but nothing ever asks for the permission, so the listener never fires. Backups are also meant to go under the device's shared storage root. The live database is found through a path built by hand from the data directory. Saving and loading should work from a single tap, keep backups in the app's own external files area, and find the real database file.

In DVRSetting2, the method just before loadSaveSetting and loadSaveSetting itself each create a PermissionListener (perListener0 and perListener1) and then return. Nothing passes them to TedPermission, so onPermissionGranted is never called, and the save or load work it probably holds never runs. The fix is to finish each method with TedPermission.with(this), giving it that listener, the REQUEST_STORAGE_PERMISSION denied message and the read and write external storage permissions, and then calling check(). I am not inventing a new permission flow. The listeners are already there and only need to be registered.

exportDB has two path problems. It writes into Environment.getExternalStorageDirectory(), which newer Android versions lock down. It also reads the source database from new File(Environment.getDataDirectory(), currentDBPath), which only works if that hand-built path matches where the app really keeps its data. I will write backups under getExternalFilesDir(null) and read the source from getDatabasePath(db_name). I am leaving the currentDBPath string in place because it is still logged. One catch is that getExternalFilesDir can return null when storage is not mounted. That should probably fall into the existing catch, but I need to look at that.

DvrBackupList has to match, so its delete and import paths also resolve the live database through getDatabasePath(destDbName). It should also probably read backups from the same external files directory. A Robolectric test should tap the Load row, pick up the started DvrBackupList intent, and check that backups sit under getExternalFilesDir(null) in TDVRViewer/DvrListBackup. It should also check that loading or deleting a backup changes the database the app actually opens.